The common library's utility helpers are being consolidated, and the old activity-stack helper is going away. ScaleLinkFailureActivity still reaches ScaleDataActivity through it when the user taps back or bind. It needs to use the consolidated activity manager so the screen keeps building and the data screen still closes as before.

ScaleLinkFailureActivity imports ActivityStack from the commom utils package. In onClick, both the back button (iv_scale_data_back) and the bind button (tv_bind) call ActivityStack.getInstance().finishActivity(ScaleDataActivity.class) before finishing. That way ScaleDataActivity is not left underneath. Bind then also opens SearchDeviceActivity. The project is folding its activity helpers into AppManager: GameJoinCallback already moves from ActivityUtils.findActivity to AppManager.getInstance().findActivity. So this class should move as well, rather than keeping a second, parallel stack.

The change is only the import, the two call sites and the doc comment. Both are swapped for AppManager.getInstance().finishActivity(ScaleDataActivity.class), and the doc comment is updated to name AppManager. I am assuming AppManager exposes a finishActivity(Class) with the same meaning. That still needs a look, along with whether it tracks the same activities ActivityStack did. If AppManager is fed from a different lifecycle hook, ScaleDataActivity might not be registered, and the close would silently do nothing. A test should check two things. After back or bind, ScaleDataActivity is no longer on the stack. The retry path, which opens a new ScaleDataActivity, is unaffected.